The multi-filter adapter no longer builds against the current App and map-helper APIs. App options are now read as a property rather than through a getter, and "or" filter lists come back as maps that may hold null values. The adapter should compile and keep filtering exactly as it does now.

OhmyBasicMultiMultiFilterAdapter gets its AppOptions by calling App.getAppOptions(). Its MainCategoryViewHolder copies an existing "or" list into a mutableListOf<Map<String, Any>>. The project is moving to App.appOptions as a plain property; sibling adapters such as OhmyRefMultiAdapter and OhmyBasicMultiListAdapter are switching to it as well. The maps passed around are also being widened to Map<String, Any?>. The cause here is probably that toListOfMaps() now returns maps with nullable values, so addAll into a non-null-valued list no longer type-checks.

The fix I prefer is to widen orList's element type to Map<String, Any?>, not to filter out or cast the nulls. That keeps each filter entry exactly as it is stored. I still need to check whatever reads orList or writes it back under "or", to confirm it accepts nullable values. A test should check that toggling a code still adds or removes one {"filter": code} entry for the matching multiSearchId.